The repository cache classes, UserGalleryItemViewsCache among them, do not compile. Their constructors run null checks before calling super, which Java forbids. They also import an Intrinsics helper and a JSON helper that the build cannot use. The caches need to build again, with no change to how they parse or validate.

In UserGalleryItemViewsCache the constructor calls Intrinsics.checkNotNullParameter on context, organisationLevel and featureId, and only then calls super(context, organisationLevel, userId, featureId). Java requires the super call to be the first statement, so javac rejects the file. The same pattern appears in the sibling caches: UserJobLogsCache, UserEventNotesCache, FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache and WebViewsCache. Each of them also imports Intrinsics from app.collections and calls JsonHelper.INSTANCE.parseArray. I'm moving to kotlin.jvm.internal.Intrinsics and app.json.Json, whose INSTANCE.parseArray I expect to behave the same. I still need to confirm that both resolve.

I'll move super to the top and keep the checks right after it. I won't drop or reorder the checks themselves. The "level" label and the rule that userId stays unchecked remain as they are, as the comment says.

One edge case changes. A null argument now reaches the base constructor before the check throws, so the base class probably sees nulls first. A test should confirm that each cache constructs and that fromJson builds its list from a JSON array.